When a button's second text field holds only additional values, such as `[dodatk_1]4`, with no `kpir_p`, `VAT_p` or `PITwart_` entries, saving the entry form does not record those values in the month sums file. They are counted only when they happen to share a field with one of the other accounting tags. A field made up purely of additional values should count toward the sums the same way. While touching the form's tests, I also want coverage showing that the Wi-Fi, location and IMEI tags in a button's text are filled from the device.

When the form saves in `ButtonDialog`, it looks at four texts: the two button fields and the two general-settings fields. It calls `updateSumFile` for each one only if the text contains `kpir_p`, `VAT_p` or `PITwart_`. The sums file does track `dodatk_` values, which is why the existing KPiR test could pass. That test put `[dodatk_1]4` in the same field as `[kpir_p07]100`, so the field already qualified. Move the additional value into its own field and that field is never passed on, so its amount silently disappears from the monthly totals.

The fix is to add `dodatk_` as a fourth alternative in each of the four conditions, next to the existing three. I considered pulling the four checks into one helper that tests a text against a list of prefixes. That would be tidier, but it changes the shape of a long save routine for a one-word fix. Keeping the same inline pattern in all four places makes the change easy to check and leaves `updateSumFile` itself alone. What matters is that all four fields get the new alternative, not just the button field the bug was found in. Otherwise a general-settings field with only additional values would still be dropped.

To pin this down, the KPiR test should put the accounting tags in `ust_btn2txtI` and `[dodatk_1]4` alone in `ust_btn2txtII`. The first save then proves that a lone `dodatk_` field reaches the sums. The second save edits only the first field, to `[data]2024-03-15[kpir_p07]50[VAT_p10]30`. The second field should still carry the additional value from the settings, so it should be counted again. I'll update the comment to say the `kpir_p` totals add up, the VAT values are overwritten, and a `dodatk_`-only field counts too. The existing asserts on `sumy.txt` then check the result. I should confirm that the sums-file behaviour for `dodatk_`, whether it adds or overwrites, matches what those assertions expect.

Separately, the tags that read the device have no test: `@wifi`, `@lokalizacja`, `@lat(…)` and `@IMEI`. I'll write one that sets button 1's text to all four joined by pipes. It feeds in two scan results through the shadow `WifiManager`, then broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` so the receiver picks them up. It simulates a GPS fix at 52.2297, 21.0122 and sets a device id on the shadow `TelephonyManager`. After idling the looper, opening the form should show `Biuro  Dom |52.2297,21.0122|522|356938035643809`. The spacing in the Wi-Fi part comes from how the receiver joins the names. `@lat(1,2,4)` probably picks those character positions out of the latitude, giving 522 while skipping the dot.

One edge case is state leaking between tests. `WifiReceiver.list` and `MyLocationListener.lokalizacja` look like statics, so they would carry the simulated values into later tests that expect the defaults. The assertion therefore goes inside a try block, and the finally block puts back `BRAK SIECI WIFI` and `null`. That way, even a failing assertion does not poison the rest of the suite. I should still check that these really are the starting values in a fresh run.

The new test needs `Arrays`, `shadowOf`, `ShadowScanResult` and the Android location, Wi-Fi, telephony, `Context` and `Intent` classes imported. Since `Arrays` is now imported, I'll also replace the two fully qualified `java.util.Arrays.copyOfRange` calls with the short form. That is purely cosmetic.